The city list screen and its adapter are hard to read. Both use a misleading variable name, "previewStr", for the previous item's first letter, and the adapter names a single item "areas". The permission-settings fallback in CityListAct also checks against bare API numbers 9 and 8. Rename these for clarity and use named version constants, with no change in behaviour.

In CityListAct the loop over areasList builds the section index. It compares each item's getNameFirst() with the one before it, or with a single space for the first item. When they differ, it records the letter in firstStr and maps it in barKey to cityLv.getHeaderViewsCount() + i. The variable holding the earlier letter is called previewStr, which suggests "preview" when it means "previous". CityAdapter has the same compare-with-previous logic for showing typeTv, with the same name. There a single item is held in a variable called areas. I rename them to previousStr and area. This is a local rename only, so the comparison, the " " sentinel and the header offset all stay as they are.

In the settings-intent branch, the magic numbers 9 and 8 become Build.VERSION_CODES.GINGERBREAD and FROYO, which have those same values. The >= and <= checks therefore behave exactly as before. I keep both branches, including the redundant else-if, rather than folding it into a plain else, so the work stays purely cosmetic. The other files that change probably carry the same renames, and I should check them for any leftover previewStr. No behaviour changes, so existing behaviour is what a test should pin down: section letters and barKey positions for a sorted list, and typeTv visibility at each letter boundary.